When a query's result item is a bare attribute node, for example `<e a='1'/>/@a`, the shell's result printer still hands it to the XML serializer. An attribute cannot stand alone as serialized content, so the shell should refuse it with the standard message XQJ-0677 instead. That way the user gets a recognisable, reportable error code that `-errorCodeOnly` can show.

Right now `printResult` in XQueryUtils prints atomic values through `getLexicalValue`. Every other item goes to a SAX `TransformerHandler` with the XML declaration omitted. Document nodes report their own start and end of document, and any other node is wrapped. Nothing looks at attribute nodes before this, so an attribute reaches a serializer that has no sensible way to emit it as standalone content. The doc comment even says `messages` is taken but changes nothing, so the message catalogue is currently unused here.

I'll move the `item.getNode()` call up so it runs before the transformer is built. If the node type is `Node.ATTRIBUTE_NODE`, I throw an `XQException` carrying `messages.getMessage0("XQJ-0677")`. Checking early means we never build a transformer only to throw it away. Taking the text from the `XQMesg` catalogue keeps the code consistent with the shell's other errors, rather than hard-coding a string. I'll update the Javadoc to say attributes are refused with XQJ-0677 and that `isStart` and `cr` are still ignored. Callers probably already catch `XQException`, but that is worth a look. The shell test should run `<e a='1'/>/@a` with `-errorCodeOnly` and expect "XQJ-0677" followed by the next prompt, and it should also check that no "XQE" leaks out.